Device pairing doesn't get going. When the pairing handler starts device setup, the session it creates doesn't line up with what the setup routine expects. The routine casts the session to a specific subclass and reads fields that the handler never fills. The setup task types it builds and the call that kicks off the first task also don't match what exists today. Starting a pairing should build the full list of setup steps from the values the handler supplied and start the first step, without failing partway through.

Right now `startDeviceSetup` on `PairingSetupSession` casts `this` to `PairingSetupSessionImpl`. It then reads `context`, `connection`, `deviceInfo`, `sessionStore`, `pairingState` and `deviceState` to build five setup tasks for the `OperationQueue`. The handler, though, constructs a `DeviceSetupStrategy` and assigns fields named `session`, `bondListener`, `passkeyHandler` and `config`. Those aren't the names the setup routine reads. The cast and the field reads therefore don't agree with what the handler supplies, so the session is likely to fail at the cast or run with empty dependencies. The kickoff at the end calls `job.U(Boolean.TRUE)` on the first task, and that method name is unclear; the job should be completed explicitly.

I'll make the handler construct `EmptySubclass` and cast to that same type inside `startDeviceSetup`, so the concrete type is named the same way in both places. The alternative is to keep the cast and reshape `DeviceSetupStrategy` to fit it. That would leave two names for one role, so I'd rather settle on one type. The handler's assignments move onto the base-class fields the routine actually reads. The task list becomes `HandshakeOperation`, `PairingStateSetupTask`, `StubDeviceXmlRetrieval`, `RegisterOperation` and `SaveDeviceToDbOperation`, in that order and with the same constructor arguments as before. The first job is then started with `complete(Boolean.TRUE)`. The guard against calling after completion and the receiver registration logic stay as they are. Other files that reference the old task class names probably need a look.

A test should drive the handler end to end and check several things. There is no cast failure, the queue holds the five tasks in the expected order, and each task gets the values the handler assigned. The first task's job ends up completed with TRUE. Per the handler's comment, it should also check that the strategy stays null when startup throws.